Saving a global search history entry is unreliable when the search name contains characters such as an apostrophe: older entries with the same name are probably not cleared and the save fails with only a log line. Saving should always replace any earlier entry with the same name.

Right now saveGlobalHistory asks the global DAO for every row whose riCiName equals the bean's name via queryForEq, then deletes that collection. After that it resets the search id to 0 and creates the bean. A SQLException is only logged, so a failed save is silent to the user. The lookup passes the raw name as the value of an equality on riCiName. My reading is that ORMLite probably places that string into the statement in a way that breaks on quotes. That would make the query throw, skip the delete and create, and lose the entry. It also loads whole rows into memory only to delete them again.

I want a single DeleteBuilder on the same DAO, with the name passed as a SelectArg so it binds as a parameter. The rows then go in one statement with no fetch first. I also fetch the DAO once instead of three times. The id reset and create stay as they are. A test should save the same name twice and expect one row. It should also save names containing a quote and other odd characters, expecting no exception and the entry present.